The sign-up task, like several related tasks and listeners, passes bare numbers to Android APIs: 1 as a toast duration and 0x4000000 as an intent flag. Anyone reading the code has to look these values up to know what a toast does or how the login screen is reached. Replace them with the named framework constants so the intent is obvious, while keeping behaviour exactly the same.

In SignUpTask's result handling, every Toast.makeText call gets the literal 1 as its duration. That covers the reachability error, the "The Data Provided Are Invalid" message and the sign-up success toast. The intent to LoginActivity is built with addFlags(0x4000000). In the framework, 1 is Toast.LENGTH_LONG and 0x4000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the names therefore compiles to the same values and changes no runtime behaviour. I'm swapping in the named constants rather than adding local constants or wrapper helpers because the framework already provides names any Android developer recognises. This file needs no new imports, since Toast and Intent are already in use here.

The same pattern shows up elsewhere. ConnectivityCheckTask, TokenRequestTask and LoginTask pass 1 for toast length, and SignUpSubmitListener passes 0 (LENGTH_SHORT). TokenRequestTask and LoginTask also pass 4 and 0 to setVisibility, which are View.INVISIBLE and View.VISIBLE, so they need an android.view.View import. A leftover mapping of 4 to GONE instead of INVISIBLE would change the layout, so I have to get that one right. Because behaviour is unchanged, there is nothing new to test. A build and a quick manual pass through the sign-up and login flows is enough to confirm the toasts and the navigation are the same as before.